SignInTest carries its own reflective way of invoking JNI sender methods on JniHandlerFenvilia and its own helper for idling the main looper. The same behaviour is probably needed by other game-side tests. The test should instead use the project's shared game-side helper for calling senders and idling, so that every test drives the game side the same way and this file holds less plumbing.

Right now send loops over JniHandlerFenvilia's declared methods and calls setAccessible and invoke on each one whose name matches the sender. Then it idles the main looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The await and answerFacebook helpers also call that private idle(). This is generic "call as JNI does, then run the looper" plumbing that has no reason to live in one test class. A GameSide helper that appears to offer call(Class, String, Object...) and idle() seems to already exist elsewhere in the project, so I want to use it here rather than keep a second copy. That it exists, and that call also idles afterwards, still needs confirming.

In send I replace the reflection loop with GameSide.call(JniHandlerFenvilia.class, sender, args). I swap every idle() call for GameSide.idle() and delete the private idle(). That leaves the Looper and java.lang.reflect.Method imports unused, so they go, while shadowOf stays in use for the activity. Before relying on GameSide.call I need to check that it handles overloaded or several same-named senders as the old loop did, which invoked every match. I also need to check that it runs the looper afterwards, because the tests assert on NativeLog calls right after send. The await polling bound and sleep stay as they are. The existing sign-in tests passing unchanged is the check that behaviour is preserved.